Several small output bugs need fixing. Timestamped names from systemPath use a 12-hour clock with no AM/PM marker, so a name made at 09:15 in the morning matches one made at 21:15 the same day. Serialising an empty list or map to JSON gives broken output instead of an empty array. Parsing a JSON array of objects back into a list gives the same object more than once. Names should carry the 24-hour time, empty collections should serialise as [], and each parsed object should appear in the list exactly once.

systemPath formats the current date with "yyyy-MM-dd :hh:mm:ss", swaps the colons for dashes and drops the space. The hh pattern is the 12-hour field, and with no "a" marker the morning and evening hours print the same. That is the cause of the collisions. A 24-hour hour field is the smallest fix, and it keeps the yyyy-MM-dd-HH-mm-ss shape of the result. Adding an AM/PM marker would also work, but it changes the length and form of the name for no benefit. The comment that describes the clash has to go, and the format comment should say HH.

In getListJson and getMapJson, the opening "[" is written inside the loop, behind a temp flag, only on the first element. The closing bracket is probably written after the loop whatever happens, so an empty collection gives an unbalanced fragment. I'll write "[" once before the loop and drop temp completely. The t flag still puts commas between elements. Non-empty output stays the same, and empty output becomes [].

In the deserialising loop, two branches finish a key/value pair. One finishes a field and stays on the same object. The other finishes the object and replaces obj with a new instance from clazz. At the moment list.add(obj) is in the field branch, so the object is added once for each field that branch handles, which gives duplicate references. The branch that swaps in the new instance adds nothing. The add belongs just before obj is replaced, since that is the point where the object is complete, so each object is added exactly once. Its last field is still set first, because the setter call comes before the add.

Tests should cover these cases. Round-trip a list of a three-field class such as Trio and check both the count and the field values. Serialise an object whose getter returns an empty list and expect []. For the upload name, read the hour before and after the call, because the hour can roll over in between, and check that the name contains the 24-hour value.